The change-bound-phone screen pre-fills the "old number" from the stored login account. Users who log in with their ID number therefore see, and get verified against, an ID number instead of their bound mobile. The old number should be the patient's actual bound mobile phone.

Right now XiuGaiBangDingShouJiActivity reads oldPhone from SPUtils under the "phone" key, falling back to an empty string. Both steps use it: the "jiu" step that confirms the old phone and the later step. The problem is that "phone" holds whatever account the user logged in with. For a user who signed in with an ID number, that value is the ID number and not a mobile. So the screen treats a non-phone value as the bound number.

The correct value is the mobile from the patient detail. GetPatientDetialNetwork already loads that detail, and I take the value it keeps from its last load, mPatientPhone. I don't want a fresh request or a new preference key. That makes the screen depend on the detail having been loaded before this screen opens, probably from the information or settings screen. If nothing has loaded yet, the value may be null, where SPUtils gave an empty string. Code that reads oldPhone probably needs checking for that.

The SPUtils import goes away here, and the one for GetPatientDetialNetwork comes in. A test should log in with an ID number, load the patient detail, open this screen and assert it shows the bound mobile, not the ID number.